The light fragment's field that counts consecutive ad load errors is called clickCount, and its comment has to explain that it counts errors, not clicks. The name misleads readers and test authors. The field should be named for what it counts, and the banner retry test should read accordingly.

LightFragment holds an int clickCount. LightAdListener increments it on every onError. While it is below 4, the listener posts message 123 after 10 * 1000 ms. On a non-empty load it resets the count to 0. Nothing counts clicks, which is why the class comment has to warn readers. I'm renaming it to retryCount, the same naming VidListFragment already uses. That keeps AdBannerTest's comparison across the three fragments consistent. The behaviour is untouched: same increments, same bound, same reset. I'm also renaming torchController to morseCoder, because the field holds a MorseCoder and the name clashed with the TorchController class.

Every reference has to move together. That means the listener, the fragment field, ThreadWaitTask, LightFragmentTest, and AdBannerTest. AdBannerTest already pins the behaviour. It checks that the count rises 1 to 3 with a retry every 10 s, does not change before 9900 ms have passed, stops at 4, and that bannerRootview ends up GONE. After the rename it should keep passing unchanged apart from the field name. Reflection or other string lookups of the old names probably don't exist, but that still needs a look.